The standard-mode ADC settings section and the ATR24C ADC section no longer build. They, and the expert-mode processor, refer to a double-MSB-time dropdown type whose name does not match the component class, which is spelled DoubleMSBTime. The ADC section also needs its double-MSB-time and sample-rate controls to be driven by the expert-mode processor rather than reading and writing the device endpoint directly. The goal is for the settings view to compile again and for these ADC controls to behave consistently in standard/expert mode.

Right now AdcSettingsSection imports and declares DoubleMsbTime and constructs it with the section client and the Bgt60StandardModeExpertModeProcessor. The component class in the global components package is declared as DoubleMSBTime, so that reference does not resolve. ADCsettingsATR24C and the processor's doubleMsbTimeGui field and setDoubleMsbTimeGui parameter use the same wrong name. The component also only has a constructor that takes the parent. It loads from and submits to the BGT6x endpoint's AdcSoliConfiguration, and it reports itself as supported only for BGT61TRXX.

I could rename the class to match the callers. But the class already uses the DoubleMSBTime spelling, and the field names in the sections already use doubleMSBTime, so I'll change the references instead. Each caller gets the corrected import and type. On the component, I'll add a constructor that takes the processor. It registers itself through setDoubleMsbTimeGui and pushes the selected index to setDoubleMSBTime followed by process() when the selection changes. When a processor is attached, loadValue and submitForSending return early so the endpoint isn't touched twice, and isSupported returns true. SampleRate gets the same treatment, with a constructor that takes SliderCompositionData. This section probably builds its sample rate from those properties further down, which is why I'm adding that import here. The processor's antenna-source call also has to move to setAntennaSource.

A test should confirm the project compiles. It should also check that a processor-backed DoubleMSBTime forwards the selected index to the processor and calls process(), that its loadValue and submitForSending leave the endpoint configuration alone, and that the parent-only path used by ADCsettingsATR24C still reads and writes doubleMsbTime as before.